In every device DB-methods class, the method that stores the last zone sync time is called editNextCircularZoneSyncTime. It actually writes last_zone_sync, the column that getLastZoneSyncTime reads. Likewise, getRouteIdsUsedByDevice collects route ids into a variable named zonesIds. Both names mislead readers. Rename them to match what the code does, consistently across all device classes.

The method that follows getLastZoneSyncTime is named editNextCircularZoneSyncTime. In the sibling classes it runs an update that sets last_zone_sync for the given device_id. One class even carries a comment saying "despite the name". The natural name is the counterpart of the getter, so editLastZoneSyncTime makes the pair read symmetrically. In this class I only see the signature; I still need to confirm that its body writes last_zone_sync like the others.

In getRouteIdsUsedByDevice, each element is read into a local named routeId and appended to zonesIds. Renaming that vector to routeIds changes nothing in behaviour. The method still returns the vector, or null on error.

Renaming the public method breaks every caller. I have to find all call sites in the other device classes and their callers and update them in the same change. Otherwise the build fails.

Since behaviour is unchanged, a test only needs to confirm two things:
- editLastZoneSyncTime stores a time that getLastZoneSyncTime then returns.
- getRouteIdsUsedByDevice returns the same ids as before.